Fragments obtain their navigation controller through a project-local NavigationHelper. That helper exposes many differently named entry points (findNavController, get, from, navController, navigator, findController, getNavController) for the same job. Navigation should go through the standard AndroidX Navigation API instead, so the code is consistent and easier to maintain.

In this fragment, both the confirmation-dialog path and navigateToNewCreation call NavigationHelper.findNavController(this).navigate(R.id.action_to_new_creation_bean_adapt). The dialog path dismisses the dialog first, and that order has to stay. Across the codebase the same helper is reached through several aliases. The standard NavHostFragment.findNavController(fragment) already does this job, so I am replacing each call with it rather than adding yet another wrapper. The main work is swapping the import.

Other fragments use other aliases and need the same swap. The navigator(...).goBack() form in the auto-on screen should probably become navigateUp(). The language settings screen calls navigateToAccountHome() on the returned object. That is probably an extension that must accept a NavController, and I still need to check it. After every caller is migrated, NavigationHelper may be unused and can go. A test should confirm that the begin button and the dialog confirmation both reach the new-creation destination, with the dialog dismissed first.